Backspace in the chip search box misbehaves. One press can delete two characters or two chips, because the key-down and key-up of a single press can both be acted on. Removing a chip strips every copy of its text from the search query, so other chips with the same or overlapping text vanish from the query too. Other hardware keys are swallowed, and clearing the box leaves the old query in place. Backspace should remove exactly one item per press, other keys should work normally, and clearing should reset the search.

Today the onKey listener on mEditText reacts to KEYCODE_DEL whenever isNotFastClick() lets it through, whatever the event action. Both the down and the up of one press reach it, and only the 300 ms throttle keeps them apart. If the key is held a little longer than that, the up event also passes and a second character or chip disappears. I want to act only on ACTION_DOWN and keep the throttle just to limit how fast repeats delete. The listener also returns true for every key, so it eats non-DEL keys from a hardware keyboard. I will return true only for DEL, so rejected DEL events are still consumed and other keys are passed on.

When the text field is empty, the last chip's text is taken from mContainer and removed from `result` with String.replace. That drops every occurrence, including the same text inside other chips, and it leaves behind the separator that follows the chip. I plan to find the last occurrence of the chip text plus a trailing space with lastIndexOf and cut out just that span. This assumes chips are stored in `result` followed by a space, which is probably how they are added, but I still need to check where `result` is built. If nothing matches, `result` stays as it is, which is better than corrupting it.

clearEdit() empties the container and the text field but not `result`. The next search would then carry stale terms, so it has to reset `result` too. Tests should cover these cases: one down/up pair removes one character or one chip; duplicate chips lose only the last copy from `result`; non-DEL keys are not consumed; and `result` is empty after clearEdit().